When the student payments screen reloads its list (for example after the view is recreated), an earlier request can still be in flight. Its late success or failure then touches the list or shows the empty state by mistake. Only the latest load should affect what the user sees.

Right now loadPayments clears the payments list and shows the progress bar, then starts a new request. It does nothing about any previous call that is still pending, though one is probably held in paymentsCall. If an older request finishes after the reload, its success could add results to the freshly cleared list. Its failure would call showEmptyView(true) and hide the progress bar while the newer request is still loading. I want to cancel the pending call before clearing the list.

Cancelling alone isn't enough. Retrofit reports a cancelled call through onFailure, so the failure handler would still show the empty view. That is why onFailure has to return early when call.isCanceled. I'd rather check the cancelled flag than compare the call against paymentsCall, because the flag is direct and doesn't depend on when the field is reassigned. Cancelling a call that has already completed or is null is harmless. I still need to check whether the success path needs the same guard, and whether paymentsCall is assigned to the new call so the next reload can cancel it. A test should reload while a request is still pending and assert that the empty view is never shown and the list contains a single copy of the data.